After startup, the side menu's "My leagues" section does not reflect the user's current favourite leagues. A guest should see "Log in to add your favourite leagues" directly under a single "My leagues" header. A signed-in player should see their saved leagues there, with no placeholder. This section should be correct as soon as the app has loaded.

SplashFragment runs the app's first load. When the result succeeds, it only posts that result to resultLiveData. Nothing refreshes the favourite-leagues entries in the stored navigation, so the menu probably shows whatever was last stored. That could be a bare "FAVOURITE-LEAGUES" item instead of the guest placeholder or the player's leagues. The menu mapping is also changing: the favourite item itself is now filtered out and its category title serves as the header, and placeholder rows show their title. The menu data therefore has to be rebuilt for the current session, guest or player.

I'll start a UseCaseHandler built from LeagueRepository, RegionRepository, MenuRepository and SessionManager, taken via ViewModelCreator.instance. It runs in GlobalScope on Dispatchers.IO, only on the success branch and just before posting the result. GlobalScope rather than the fragment's scope lets the sync outlive the splash. It doesn't block navigation, and the menu updates once storage does. The tests should pin down three things. The guest sees "My leagues" once, followed by the login placeholder. A player sees the league under it and no placeholder. The start test's expected rows should swap the favourite item's caption for the placeholder.